The chat input cannot yet show a voice button in place of send. Drawing one means callers need a localized label read inside a replace group, and today the shared helper object only updates nodes. Callers need the string-resource read they already call into.

The helper object a_2 has one member today, t. It records a remembered value on the composer and applies a setter. Code that draws the voice button's label calls stringResource directly, not a static call l on this object. That call takes the composer, a group key, a resource id, the composer a second time and a trailing false. It returns the string. Nothing answers such a call yet, so I add it. I follow the same form as b_2.C, which reads the system theme: it opens a replace group keyed by key, reads inside callComposable, closes the group and returns the value.

I keep the second composer and the boolean in the signature only so the call sites line up. Both are unused, so I suppress the warning. I make l a @JvmStatic like t. The group has to close on the same composer it opened on. A test should check that l returns the resource's text for the current locale and leaves the group start and end balanced.